The sensor manager no longer builds against the reworked shared helpers and step-data model that the preferences migration to SolreRioPrefs brings in. Its permission check, its error logging and every place that builds an HPSensorStepData still use the old argument shapes and names. The sensor manager should compile again and behave exactly as before. It should report 1200 when the device has neither a step counter nor an accelerometer, 200 on successful registration, and 1400 for an unexpected sensor type. Accelerometer totals and raw step-counter values should still come with the event timestamp.

Today HPSensorManager calls permissionCheck with itself as a leading argument before the context and the ACTIVITY_RECOGNITION permission. Its catch blocks call logError with `this` and the exception. It builds HPSensorStepData with named arguments `code` for result codes and `timestamp` for event times. Below Android 10 the permission check returns true without asking, which is fine and should stay that way. Result codes go out in three places: 1200 when neither feature is present, 200 after listeners are registered, and 1400 in the `else` branch of the sensor-type `when`.

The cause is that the shared helpers and the data class have changed under this file. permissionCheck now takes only the context and permission, logError takes only the throwable, and the step-data constructor names its parameters `result` and `timeStamp`. The other call sites already talk to SolreRioPrefs with its new accessors, and this file already uses SolreRioPrefs.updateStepCountAccel and stepCountAccel. So the remaining breakage here is probably just these call shapes. I could add compatibility overloads or keep the old parameter names as aliases, but that keeps two spellings alive in the shared code. Updating the call sites is smaller and keeps one API, so I'll do that and keep every value and branch the same.

A few behaviours have to survive untouched. If getDefaultSensor returns null, the `!!` throws and the catch only logs, so no result code reaches the listener. The accelerometer branch reports the stored SolreRioPrefs total, not a count of 1, together with event.timestamp. The step-counter branch forwards event.values[0] as-is, which is cumulative rather than a per-event delta. Renaming the arguments must not swap any of these. In particular, result codes must land in `result` and never in stepCount. Other users of HPSensorStepData, permissionCheck and logError elsewhere probably need the same treatment and still need a look.

A test should pin the listener output. With neither feature present, one data object with result 1200 comes back. After successful registration, result 200 comes back. A step-counter event yields stepCount equal to the raw value and timeStamp equal to the event time. An accelerometer step yields the stored total. A pre-Q device passes the permission check without a runtime query.